The convenience overloads of RegNotification in MHLocalNotificationController each build an MHLocalNotification into a throwaway local and then forward it. This adds noise to simple delegating wrappers. They should read as one-line forwards, with no change in behaviour.

Each of the three overloads (id/title/message/ticks, the calendar-fields one, and the JSON one) constructs an MHLocalNotification, stores it in a local named `one`, and passes it to the overload that takes a notification. The JSON overload alone marks its local `final`, which is an unclear inconsistency. The local is never read again, so I can pass the constructor call straight into RegNotification. The arguments go into each constructor in the same order, so nothing observable changes. I am keeping the overloads rather than folding them together, because callers probably depend on each signature.

I am doing the same small cleanup in NativePlugin's loop. There, the `nextApp` temporary is inlined into the string concatenation, and the output stays the same. No other code needs to change. Existing tests that register notifications through each overload should still pass. A check that all three produce the same notification fields as before is enough.